On a device's name screen under More › My devices, the rename can be lost. If the device fails to load while the screen is open, for example because a refetch comes back as not found, the user sees an error dialog. If they then type a new name and press Save, the rename should not be dropped. It should be held and sent as soon as the device loads again. After that the user should land back on My devices and see the new name. A rename should survive a temporary load failure.

The name screen watches the device's state in the device repository that the application exposes through getDeviceRegistry. When fetchObjectWithRefresh is called with a token for a caregiver the device isn't linked to, the backend answers 404 and the state becomes an error. The screen then shows a dialog with an OK button. Pressing Save in that state probably either does nothing or tries to act on an error state that has no device in it, so the rename never goes out. Once a good fetch arrives, nothing sends it.

I'd rather not block the Save button or turn the error into a failure message. The user's intent is clear and the fault is probably temporary. So the screen should keep the requested name while the state is an error, and keep observing. When the state turns into a loaded device, it applies the pending rename and closes, the same way a normal save returns to MyDevicesFragment. Edge cases need a look. A second Save while the first is still pending should replace the name, not queue two renames. The pending rename should probably be dropped if the user leaves the screen. The list rows may also have to cope with devices that have no state yet; a related check expects such a row to be blank, with its arrow hidden, and to open nothing.

The test opens the first device, forces the error with a stranger token, dismisses the dialog, and saves "Porch" while in error. It then refetches with the real token. It should pin down that My devices comes back with exactly one row, and that the row reads "Porch".